MineFragment no longer compiles against the current sign-in view and SpannableTextBuilder APIs. The sign-in callback hookup and the two-line bold/normal label text both use members that no longer exist under those names. Bring the fragment in line so the Mine page builds and behaves as before.

Right now the fragment attaches the sign-in callback by calling setOnSignIn on binding.signIn with a MineInfoCallback(this, 1). When it builds the label, it calls appendLine on the SpannableTextBuilder between the bold top text and the bottom text, then reads SpannableTextBuilder.result after flush. These call sites no longer line up with the APIs they target. The sign-in view now exposes onSignIn as a property. The builder names its line break appendNewline and its shared output buffer. Other callers nearby are being moved to new accessor and parameter names in the same way, such as MineViewModel using getUser and getAristocratAuth.

The fix is to rename the calls and keep the behaviour: assign the callback to onSignIn, call appendNewline, and read buffer. The order still matters. flush must come before buffer is read, so I keep that and change the comment to name buffer. I still need to check that buffer is the same static, companion-level text that result was. A test should confirm that the label shows the bold top line, a line break, and then the bottom text, and that tapping sign-in still reaches MineInfoCallback with argument 1.